The game's network thread hard-codes display colours and table sizes. System messages use the literal "555555" and chat from other players uses "7F0000". Every loop over the laid-down card table stops at a bare 45. The same numbers appear in other files too: the table size, screen width, card height and the joker value.

To change a colour or the table size today, someone has to hunt down every copy and keep them all in step. I want each of these values defined once and used everywhere, with no visible change to how the game looks or behaves.

The message thread that handles incoming server commands colours its text output through calls like `f.mostrar("555555", …)` and `Mensajes.mostrar("555555", …)`. These cover turn notices (taking from the deck or the discard pile, discards, the first card), validation notices, the "robar contra" announcements, and the between-hands and between-games messages. Chat lines follow one rule. If the sender's name matches `Inicio.nombre`, the line uses the same grey. Otherwise it uses "7F0000" and plays the chat or alert sound. Separately, the validation and move-handling branches loop `for j < 45` over `Bajadas.bajadas[i][j]`. One of those loops wraps its body in a try, because empty slots are null.

The problem is duplication, not a wrong result. The grey literal appears more than a dozen times in this one class. The 45 is repeated here and in the server-side threads that allocate, clear, copy and replay the table. If someone resizes the table in one place but not the others, some slots go unvisited, or an index runs past the array. The server still sizes `bajadas` and `bajadasVal` with a bare 45 too. So any loop or allocation left bounded by a literal is exactly where drift would show up.

For the colours, I'll use two named values on `Interfaz`: `colorMensaje` for system and own-chat text and `colorChat` for other players' chat. `Interfaz` already holds shared look-and-feel values like `CLARO`, `ancho` and `alto`, so it is the natural home. I considered a single helper that formats a "system message". I chose not to, because the calls differ: some go through `f.mostrar` and some through `Mensajes.mostrar`. Some also wrap the text in bold or italics. Swapping only the colour argument keeps each call site exactly as it reads now.

For the loops, I'll bound them with `Bajadas.max`, the same name the layout code already uses as its slot limit. It is probably 45, and a comment elsewhere describes a 45-slot table. That keeps the iteration range identical today and ties it to the allocation from then on. I'm deliberately leaving alone the `j + 45` offset used when the server encodes slot positions into BAJAR messages. It looks like part of the wire format rather than the table size, so it needs its own look before anyone touches it. Plain calls like `Mensajes.mostrar("")` and the uncoloured `f.mostrar(...)` calls keep their default colour.

The edge cases are small. The new colour values must be strings in exactly the form `mostrar` accepts now: six hex digits with no prefix. If not, every system line loses its colour. The own-name versus other-player branch must still choose between the two colours the same way it does now, and the sound logic must stay tied to the other-player branch. For the loops, the client-side `Bajadas.bajadas` array must really be allocated with `Bajadas.max` slots. If it is smaller, the null-tolerant loop survives but the others would throw. That allocation still needs checking.

The same cleanup runs through the rest of the code. `Servidor`, `HiloServidor`, `HiloValidando`, `HiloConex`, `HiloSoloServ` and `HiloInvitado` get their 45s replaced. `Interfaz`, `Inicio` and `FormLogin` switch to `ancho`, card dimensions and `Carta.JOKER`. `Servidor`'s wait uses a named delay.

A check should confirm three things. System messages still render grey and other players' chat still renders dark red. Validating, moving and replaying laid-down cards still visit every slot. A full hand, including a late-joining spectator replay, behaves exactly as it did before.